Use cases and API interfaces return `RxSingle<...>`, a separate type, while other code such as `Single.zip` already works with RxJava's `io.reactivex.Single`. Return types should be RxJava's `Single` throughout, so the layers compose directly without a parallel single type in between.

`LoanAppDisbursementUseCase.execute` returns `RxSingle<DisbursementHistoryResponse>`, built from `repository.api.getLoanAppDisbursement(...)`. The same `RxSingle` type appears across the use cases, the Retrofit interface `AdjustmentHistoryAPI`, and even `SeededReduceSingle`, which extends it. Meanwhile `l93` already builds its result with `Single.zip`, so two single types are in play. I want a single one, RxJava's `Single`, so I import `io.reactivex.Single` and change the signature. Keeping `RxSingle` as an alias or adapter would mean more indirection and nothing gained.

This only works if the override matches. The base classes (`ObservableUseCase`, `SingleCallUseCase`) and the repository API presumably need to declare `Single` as well; I still need to check those in the files not yet changed. Nothing about the request changes. The positional `SearchDisbursementRequest` arguments stay as they are, and so does the warning about same-typed fields being swapped. A compile across the project is the main check. A test should pin down that `execute` still emits the mapped history response.